When a CustGuidInfoResponseBase is passed through a Parcel, for example across an Intent, Bundle or saved state, its payload disappears. Only the base response fields come back, and responseObj is null on the other side. The customer GUID info should survive parceling intact, so callers receiving the object get the actual response.

Right now the Parcel constructor only calls super(`in`), and writeToParcel only calls super.writeToParcel. Both comments say plainly that they handle only the base class's fields. So responseObj is never written, and any instance rebuilt from a Parcel has it unset. That is the cause of the missing data. I will write responseObj right after the base fields and read it back in the same position. The read and write order has to match exactly, or the base class's data and ours get misaligned.

I am choosing writeValue/readValue over writeParcelable. It handles null without a separate flag, which matters because responseObj can be absent. It also works as long as CustGuidInfoResponse is Parcelable or Serializable, and that still needs a look. The read must use CustGuidInfoResponse's class loader, then cast to the nullable type. I will update the doc comments to describe the new order. A test should round-trip an instance both with and without responseObj, and also check that the base fields still come back unchanged.